Our hand-written Apollo adapters import the JSON writer under an alias, JsonWriter2, instead of its real name, JsonWriter. The alias hides nothing and has no counterpart in the codebase, so it only makes `toJson` signatures harder to read and to match against the library's Adapter interface. It is also easy to copy into new adapters. I want every adapter to refer to the writer by its plain library name, with the same serialization output and the same behaviour as today.

In this response adapter for RedeemFreeParkingHourBySpendingConfirmV2Mutation, `com.apollographql.apollo.api.json.JsonWriter` is imported as JsonWriter2. That alias is then used in three `toJson` overrides: RedeemFreeParkingHourBySpendingV2, Parking and Data. No file imports another writer type that the alias would need to avoid clashing with, so it is only noise. The same pattern appears in many other adapters, among them RewardSortAdapter, TicketTypeAdapter, TokenRequestAdapter, PageRequestAdapter2 and the generated-style query and mutation adapters. It should be fixed everywhere together so nobody is left copying the alias.

I'll replace the aliased import with a plain import and change the parameter types to JsonWriter. I could keep the alias and just document it, but that keeps the mismatch with the Adapter interface signature and helps nobody. The method bodies stay the same: the `writer.name(...)` calls, the StringAdapter use and the `Parking.obj()` delegation are untouched. Output order is unaffected, including the "key must precede its value" ordering in Parking.

I need to check two things in each file. First, that nothing else named JsonWriter is already imported. Some files use a wildcard `com.apollographql.apollo.api.*` import, so I should confirm that package exposes no conflicting JsonWriter. Second, I'll search the project for any remaining JsonWriter2 references, including files not in my first pass, so the build stays green. This is a rename only, so a successful compile plus the existing serialization round-trip tests should be enough. If any adapter lacks coverage, a test asserting the exact JSON produced by `toJson` would pin the behaviour down.